On the maximum time settings screen, the slider's touch handling stacks up. Each time a slider model binds again, for example after the list rebuilds or the view is recycled, another listener is attached to that slider's touch events, and the old ones are never dropped when the model unbinds. One touch then rebuilds the slider box several times, and stale listeners outlive the binding. Each bound slider should have exactly one active touch listener, and none after it unbinds.

Today the bind callback in the controller calls `sliderView.sliderTouchEvents().observe(this@MaximumTimeSettingsFragment)` every time a slider model binds. The fragment is the lifecycle owner, so these observers live as long as the fragment does, not as long as the binding. The unbind callback only calls `sliderView.o()`, whose purpose is unclear from here, and does nothing about the observers. Rebinding the same view, or binding a recycled view to a different item, therefore adds another observer. Each one captures an `item` and calls `binding.sliderBox.setupSliderBox`, so one touch can run stale logic built from an old item.

My plan is to keep a map in the controller from each bound slider `View` to the `LiveData` it currently observes. On bind I remove any earlier entry for that view and call `removeObservers(fragment)` on it, then store the new stream and observe it. On unbind I do the same removal. I clear by owner rather than holding the observer instance, which keeps it simple. This is fine only if nothing else observes the same LiveData with this fragment as owner. That is probably true, but it still needs a check, and so does whether `sliderTouchEvents()` hands back the same object or a new one on each call. Tests should check that a touch after several rebinds triggers one slider box rebuild, and that after unbind a touch triggers none.